The team home "简介" tab shows the wrong things, or nothing, for area and leader. The team/intro response carries an address and a creator, not an area and a contact name. The tab should show the founding date, the team's address, its creator and the intro.

Today BriefFragment fills tvArea from data.getArea() and tvLeader from data.getRealname(). Those getters read the area and realname fields on TeamIntroBean.DataBean. The team/intro payload probably sends address and creator instead. Gson then leaves those two fields null, so the two TextViews come up empty. The fix belongs in the bean first: rename the fields to address and creator and change their getters and setters to match, so the JSON keys bind. The fragment then calls getAddress() and getCreator().

The fragment's view ids stay as they are. Only the data source changes, so the layout needs no edit. The class comments for the fragment and the bean should say address and creator. Any other callers of getArea() or getRealname() on this bean would break and still need a search. The intro keeps its "暂无简介" fallback for null or empty text, but address and creator have no such fallback. A test should parse a sample team/intro body and check that getAddress() and getCreator() are not null.